The forum member screen (admin list and blacklist) no longer lines up with the project's shared API client and pull-to-load list widget, which have moved to new method names elsewhere in the codebase. Other screens are already being migrated the same way. This screen needs to call the current names so it builds and behaves as before. Admins should still load without paging, the blacklist should still page 20 at a time, the load-more footer should always finish, and removing a member should still drop the row locally.

Today `loadMembers` does one of two things. For `memberType` 1 it calls `getForumAdmins(forumId, this)` with no page or size. For type 2 it calls `getForumBlacklist(forumId, page, 20, this)`. The list footer is closed with `listView.loadMoreComplete()` in four places: the "没有更多了" branch, the no-network branch, the end of the success handler, and `onApiFailure`. The remove button calls `getShareApi().updateRelation(5, member.getUserId(), ...)` and passes the response to `handleRemoveResponse`. The download API, share API and list widget now expose these operations under different names. The other screens in this migration show the same kind of rename, for example `isLogin` to `isLoggedIn` and `PageHelper` to `ClickThrottle`. So this file has to follow.

I will point each call at its current name and keep every argument and callback exactly as it is. The two list loads go to `getUserDetail` and `getUserInfo`, the footer calls go to `onLoadMoreComplete`, and the remove action goes to `followUser` with the same `5` and user id. I could add shims under the old names instead, but the other files call the renamed methods directly. Shims would only leave two spellings to maintain. The new names read oddly for admin and blacklist fetches, which is unclear. I still need to check that their signatures and callback result types match what `onApiSuccess` and `handleRemoveResponse` expect.

Every footer call site must be updated. If one is missed, that path either fails to build or leaves the spinner stuck, and the failure and no-more paths are the easiest to overlook. A test should check these things:
- Type 1 requests without page or size, and type 2 passes the current page and 20.
- The footer completes on success, on failure, when there is no more data, and when there is no network.
- A null result ends paging but keeps the rows already shown.
- A successful removal drops the row without reloading.